The configuration details screen has no end-to-end test. A user opens it from the info button on a configuration row. It shows the storage ID, name, hash and ID, plus an Aztec code. Tapping the code opens a fullscreen view. The menu can share the configuration or remove it. Any of these can break without a failing test: wrong fields, a missing code image or saved thumbnail, a wrong share link, or removal that leaves local state or the server out of sync. I want one user-level test that walks this whole flow.

The test class already drives the app the way a user does. `startMain` builds the splash activity, waits for the default configuration "0" to be stored, and then opens `MainScreenActivity`. The existing tests add configurations by ID or through OAuth and check stored data, server state and `ConfigurationPrefs`. Nothing covers what happens after the user taps a configuration's info button. So the details fragment, its code image, the fullscreen activity, sharing and removal all go unchecked.

I reach the screen the same way a user does. I add "ACME", open the configurations list, click `R.id.infoBtn` on the "Acme" row, and wait for the fragment tagged "ConfDetailsFragment" to be resumed. I avoid building the fragment directly with arguments, because the wiring from the list row is part of what can break. I check the four text fields: storage ID from the device and the configuration hash against the server fake, and the name and the ID against fixed values. A small `text` helper keeps those assertions readable.

Several effects are asynchronous, so I wait rather than assert immediately. These are the Aztec image getting a drawable, and the stored thumbnail URI pointing to a file with length greater than zero. Clicking the image should start `AztecFullscreenActivity`. I check the started intent's component, then launch that activity from the same intent and confirm its image has a drawable. For sharing, I click `R.id.menu_share_configuration`. The "ShareDialog" fragment's "content" argument should be "solbedor://share?configuration=" followed by the Base64 of "ACME" with `NO_WRAP`. Then I dismiss the dialog so it does not get in the way of the next step.

Removal covers three separate stages. The first is local and immediate: after confirming the warning dialog's positive button, `stored("ACME")` is null and the new-configuration ID falls back to "0". The second is UI: the details fragment goes away, which I wait for. The third is remote: the server still lists "ACME" until the delete service runs, so I call `runDeleteService` and wait for the server's device configurations to drop it. Checking only the local state would hide a broken sync.

Supporting changes are the imports for `File`, `Base64`, `ImageView`, `DialogFragment` and the fullscreen activity. I also switch the splash wait in `startMain` to `waitUntil`. I should check in the base test class that this helper behaves like `await` for this condition before relying on it. The rest of the class keeps using `await`.